After a screen rotation or other configuration change, the story screen (and others like it) restarts the host app as soon as the new network callback reports the current network, even though connectivity did not change. A recreated screen should ignore its first callback, like a fresh launch.

In onCreate, BStoryActivity registers a default-network callback. The first onAvailable only sets bookSolutionsViewModel.networkListnereTriggered, and any later event relaunches the app. The flag lives in the view model, so it outlives recreation of the activity. After a rotation it is already true. The callback registered by the new instance treats the immediate report of the current network as a change and restarts the app. Moving the flag into the activity would also fix this, but the view model is where every screen of this kind keeps it. The smallest consistent fix is to set the flag to false right before registering. I'll update the comment, which currently describes the relaunch-on-first-event behaviour.

The same pattern repeats in the other story, flashcard, chapter, practice, video, PDF and feedback screens. They all need the same reset, and those whose comments describe the relaunch-on-first-event behaviour need a comment update. A test should rotate the screen while online and confirm there is no relaunch. A real connectivity change afterwards should still restart the main screen.